Bitmaps loaded through the decode helper come out at the wrong size on screens whose density differs from the drawable folder's density, because the resource's density is ignored. They should be scaled like normally loaded resources. A missing resource id should return null rather than crash.

Today `decode` opens the resource with `openRawResource(resId)` and hands the stream to `BitmapFactory.decodeStream` with only `inPreferredConfig` set to RGB_565. A raw stream carries no information about which density bucket the drawable came from, so the bitmap is decoded at its stored pixel size and no density scaling happens. In a class named `DensityUtils` that is probably the opposite of what callers expect. The fix is to pass a `TypedValue` to `openRawResource` so it fills in the resource's density. Then I can decode with `BitmapFactory.decodeResourceStream`, which applies the density from that value and the resources' target density to the options. I could also set `inDensity` and `inTargetDensity` by hand, but that repeats logic the framework already has.

`openRawResource` throws `Resources.NotFoundException` for a bad id. The helper already returns null for `IOException` and `OutOfMemoryError`, so I add that exception to the same catch. The try-with-resources still closes the stream, and RGB_565 stays. A test should decode a drawable that lives in one density bucket on a device with a different density, and check that the width and height are scaled. It should also check that an invalid id returns null.